The entry point that opens the knowledge forecast screen is called `start3`. The name is unclear and suggests there are other numbered variants. It should use the plain conventional name, so callers in the textbook router and the textbook chooser read naturally and the API is easier to find.

Right now `KnowledgeForecastActivity.start3` builds the intent: it packs the syllabus id, the subject list, the selected subject, the edition id and name, and the textbook, then launches the activity. `TeachingMaterialRouter` calls it in two places. One is the cached path, which passes the cache's material ID, name and textbook. The other is the `needJump` branch, which passes "0", "0" and the chosen textbook. `ChooseTextbookActivity` also calls it when `needJump` is set. The "3" suffix tells a reader nothing. It hints at sibling overloads that probably don't exist, or no longer exist.

I'll rename the method to `start` and keep the signature and body exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a deprecated alias, because every caller I know of gets updated in the same pass: both sites in the router and the one in `ChooseTextbookActivity`. Before I finish I still need to search the project for any other `start3` references, and check whether a `start` with a clashing signature already exists. A compile is enough to confirm the rename. No new test is needed beyond making sure the forecast screen still opens with the same extras.